The REST client for accounting requests ("demandes de comptabilisation") has two problems. First, the paged search ignores the page the caller asks for and always returns the first page. It also reports a page count that is too low whenever the last page is partial. Second, the state-change operations (submit, cancel submission, cancel validation, the two rejections and their acknowledgements, visa) treat every server reply as success and never release it. Callers should get the page they asked for with a correct page count. A failed state change should raise an error, and each reply should be closed.

In `rechercherDemandeComptabilisation` the method assigns `new PageRequest(0, pageSize)` to its `pageRequest` parameter on every call, with `pageSize` set to 200. Whatever page the caller passes is lost. The page number placed in the returned `PageMetadata` is always 0, and the existing comment says so outright. The range sent to the server is probably built from this same `pageRequest` through the offset/size helper near the end of the class, so the server also only ever sees the first 200 rows. I will keep the default only for the case where the caller passes null, and I will reword the comment so it describes that.

The page count is `totalElements / size`, where `size` is the number of items actually returned on this page, not the requested page size. With a full page the integer division rounds down, so 450 elements in pages of 200 gives 2 instead of 3. On a short last page the result is meaningless, since 450 divided by the 50 leftover rows gives 9. The right divisor is the requested page size, rounded up. So I will compute `(totalElements + pageRequest.getSize() - 1) / pageRequest.getSize()`. The `size == 0` branch stays as it is, so an empty page still skips the Content-Range parsing and reports zero elements and zero pages. Its comment no longer needs to mention division by zero, because the divisor is no longer `size`. I still need to check whether `PageRequest` accepts a size of zero. A caller-supplied zero would now reach the division when the server returns rows.

The PUT calls are the other problem. Each of the eight state-change methods calls `.put(...)` and throws away the `Response`. A 4xx or 5xx from the server, such as a rejected transition or a missing request number, passes silently as success. The unread response is also never closed, so the underlying connection may not go back to the pool. One option is to switch to the `put(entity, Class)` overload, which throws on error. But that form has to read a body, and these endpoints return nothing useful. I prefer a small private static helper that takes the `Response`. It checks `getStatusInfo().getFamily()` against `SUCCESSFUL`, throws a `WebApplicationException` carrying the status when the check fails, and closes the response in a `finally` so it is released on both paths. Every state-change call then wraps its chain in this helper, which keeps each method's shape unchanged.

Throwing `WebApplicationException` needs a new import. `Response` is probably already imported, since other methods in the class likely use it. I should confirm that before compiling. The request bodies stay the same: an empty JSON string for the plain transitions, and the mapped DTOs for the two rejections.

Callers of these methods that relied on silent failure will now see an exception. That is the intended behaviour, but the service layers that call them are worth a look to make sure a runtime exception there is handled sensibly.

Tests should pin the following. A caller's `PageRequest` is honoured, and its page number shows up in the metadata. A null `PageRequest` still falls back to page 0 of size 200. The page count is rounded up: 450 total with size 200 gives 3, and an exact multiple gives no extra page. An empty result gives zero pages without parsing the header. For the PUT operations, a stubbed non-2xx response makes the method throw `WebApplicationException` with that status. Both successful and failing responses must be closed.